Several names in FirebaseUtils say nothing about what they hold or do. The storage reference field is called sStoRref. setFlight takes two parameters named s and s1. The method that takes one Scoin off the user's balance is called removeS. Anyone reading or calling this class has to open the bodies to work out what is meant. I'd like these renamed to descriptive names, with no change in behaviour. Callers, including the billing test, need to keep working.

Right now FirebaseUtils keeps a StorageReference in sStoRref. The constructor sets it from mStorage.getReference(). setFlight(String s, String s1) builds a Flight from those two strings and writes it to flight/userid. removeS() fetches the current scoins and takes one off. Nothing is broken, but the names hide intent. From the call into Flight and the surrounding comment, the setFlight arguments are an airport and a date, so I'll call them airport and date. I'll rename the field to storageReference and the method to removeScoin. That keeps the "Scoin" term the code comments already use, rather than inventing a new one.

These are pure renames. The non-transactional read-then-write decrement stays exactly as it is, and so does the nullable userid. The field is private, so its rename only touches this class. Renaming removeS is public-facing, so every caller has to follow. BillingTest's spendingACoinTakesItFromTheCoinBalance calls it directly, and other callers elsewhere in the project probably need updating too, which I still need to check. The JsonParser setLocality parameter gets the same kind of clean-up. The existing billing test, still expecting the balance to drop to 4 after one call, is enough to confirm the behaviour didn't shift.